MainActivity, like several other screens, subscribes to String messages on the default RxBus and hands the subscription to RxSubscriptions. It never gives it back when the screen is destroyed. A destroyed MainActivity can therefore keep receiving ad messages and stay referenced. The subscription should end with the activity's lifecycle, matching what the other screens are being changed to do.

Right now registRxbus() passes the result of RxBus.getDefault().toObservable(String.class).subscribe(...) straight into RxSubscriptions.add(). No reference to the Disposable is kept anywhere. The onDestroy override only calls super.onDestroy(), so nothing ever unregisters the subscriber. The anonymous Consumer is an inner class, so it probably holds the activity. Ad messages posted after destruction would still reach it. Each new instance of the activity, for example after recreation, would add another live subscriber.

I'll store the Disposable in a private field, still add it to RxSubscriptions, and call RxSubscriptions.remove(subscription) in onDestroy before super.onDestroy(). I'm not disposing it directly, because RxSubscriptions is how every screen already registers its subscriptions. Keeping add and remove paired through the same manager is consistent. I'm assuming remove also disposes; that still needs a look in the library. If registRxbus never ran, the field is null, so I need to check that remove tolerates a null argument. The fragments get the same treatment in onDestroyView. A test should post an ad message after the activity is destroyed and assert the handler does not run.